The Robolectric phone startup test only sets up Firebase's init provider before launching the app. The other libraries that the app's manifest registers through content providers, such as Picasso and AndroidX Startup, never get initialized. That leaves the simulated launch unlike a real one. It also risks failures when the app touches those libraries. The test should bring them up the way a real device would.

Right now the start test calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.talderio.firebaseinitprovider" authority. After that it takes the application from RuntimeEnvironment and launches the activity from the package's launch intent. Robolectric does not instantiate manifest-declared providers by itself, so any library that initializes itself from a ContentProvider stays uninitialized. That probably includes Picasso's PicassoProvider, which supplies the context for Picasso.get(), and androidx.startup's InitializationProvider, which runs the registered Initializers.

The fix follows the existing pattern. I set up PicassoProvider under "com.talderio.com.squareup.picasso" and InitializationProvider under "com.talderio.androidx-startup". I also add a comment explaining why these calls exist. The authorities have to match what the merged manifest declares, so I still need to check them against the applicationId. I keep the setup before the launch intent so the providers exist before any activity code runs. The test should pin down that the launch proceeds with these libraries already initialized.